SynopsisDialog, like other dialogs in the app, calls support-library methods through short, meaningless names such as activity.e(), c() and b(true). This is hard to read and maintain. These calls should use the real support-library API names, and the dialog's behaviour should stay exactly the same.

In SynopsisDialog the static show helper passes activity.e() to infoDialog.show. In onCreateView, c().getWindow() sizes the window to MATCH_PARENT by WRAP_CONTENT, and b(true) is called. From how these are used, e() is the activity's support fragment manager, c() is the dialog, and b(true) makes the dialog cancelable. So I'm swapping in getSupportFragmentManager(), getDialog() and setCancelable(true). The layout parameters and the "SynopsisDialog" tag stay as they are. This is a rename only, with no change in behaviour. I'm not wrapping the calls in helpers, because plain API names are the clearest option.

The same kind of rename applies across the other dialogs, though there the short names also stand for other methods such as commit() and getBackStackEntryCount(): CityPickerDialog, SyncDialog, NoTheatersDialog, ShowtimeDialog, plus the activity and listener callers. SyncDialog needs extra care. It overrides a() as dismiss(), and its super.b() becomes dismissAllowingStateLoss(). I'll probably compile the whole project against the real support library to catch any call site I missed. A manual check should confirm that the synopsis dialog still opens full width and can still be cancelled.